The unit status fields in the dark cave stage script have misleading names. The side or team flag is called `prevAnimation`, and the grid column and row are called `direction` and `facing`. The same fields go by different names in other stage scripts and in the combat and planning code. The stage script should read the unit's side and cell position under consistent names, with its trigger behaviour left exactly as it is.

Right now the unit-moved handler in DarkCaveStage skips wave triggers when the mover's `status.prevAnimation` is 1. The nearby comment already describes that as the condition that stops both the waves and Arachnida, so this is clearly a side check. The view test below it reads `state.facing` as the row and `state.direction` as the column, and it even needs a comment to explain that mapping. Other scripts reach the same fields through `team`, `cellX`/`cellY` or `unitId`. One concept has two names, which makes these triggers hard to read.

The status fields are being renamed project-wide to `side`, `x`, `y` and `id`, so this file has to follow or it won't compile. The edit here is a pure rename. The `!= 1` test stays, and the row and column bounds stay: rows 2 to 6 take 4 to 19, row 7 takes 6 to 17, row 8 takes 8 to 15, row 9 takes 10 to 13. The row/column comment can now be simplified, and the prevAnimation comment should probably say side. Renaming at each use is cleaner than adding accessors over the old names, because the old names would keep misleading people. A test should check that a side-1 mover still fires nothing, and that a mover at the boundary cells, such as row 7 column 6 or 17, still counts as in view.